The space-live list adapter no longer builds against the reworked shared code. The base recycler adapter's bind and click callbacks have been renamed, the image helper has moved to a new package with a clearer method for setting compound drawables by resource id, and the cover view's hierarchy type now comes straight from Fresco. The adapter needs to follow all of this so the space page compiles again. Once it does, its behaviour should stay as it is now: like/dislike icons, the cover's failure image, click handling and the more-panel toggle.

Right now the adapter overrides onBindViewHolder(holder, position, Object) and onItemChildClick(...) and forwards to bindLive and handleClick. The base adapter, probably BaseRecyclerAdapter, now exposes these hooks as bindItem and onItemClicked. CommentAdapter already binds through bindItem in the same migration. With @Override on the old names the class won't compile, and without it the hooks would never be called. So I rename both overrides and keep the bodies as they are. The new bind name also stops it reading like RecyclerView's own onBindViewHolder overload, which it never was.

The helper imports have to follow their moves. ImageUtils now lives in app.util, and its resource-id variant is called setCompoundDrawableIds. That name keeps it apart from TextView.setCompoundDrawables, which takes Drawable objects. The like/dislike branch on live.like keeps the same drawables in the same left slot. When building the cover, faceView.getHierarchy() is now typed as Fresco's GenericDraweeHierarchy rather than the old drawee.ImageHierarchy wrapper. The setFailureImage call and the null checks on the hierarchy and errorDrawable stay the same.

In toggleMorePanel, position currently comes from viewHolder.f(). That name is unclear and is likely gone from the new holder type. I'll use getAdapterPosition(), the standard RecyclerView call for the holder's current adapter position. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or after the item is removed. I still need to check how position is used further down, and whether f() could return the same value. If the later code indexes data with it, a guard may be needed. The 100 ms tap throttle and the AnimState tag on moreLayout don't change.

Other subclasses of BaseRecyclerAdapter need the same rename, or they will compile but silently stop binding if they lack @Override. I should search for every remaining override of the old names. Tests should check that a bound SpaceLive shows the like icon when live.like is true and the dislike icon otherwise. A click on a child should still reach handleClick with its params. Toggling the more panel should act on the tapped item's position, including after items shift.